When the rank list has fewer than three entries, the empty podium slots in RankView can still show avatars left over from an earlier, larger list. Empty slots should show only the default rank background, with no stale image, so the board reflects the current data.

Right now, each podium slot with data gets a white stroke background and an avatar loaded through GlideUtils.circleImage into rankNo1Iv, rankNo2Iv or rankNo3Iv. When data is short, the fallback branch only calls setBackgroundResource(rankBg), and for slot one it also hides rankNo1 and rankNo1Mask. The image drawable is never touched. Glide sets the avatar as the ImageView's image, not as its background, so an avatar from a previous bind stays drawn on top of the rank background once the view is bound again with fewer entries.

The fix is to clear the image with setImageDrawable(null) in each of the three fallback branches. Resetting the background alone is not enough. One thing I'm unsure of: a Glide request still in flight could land after I clear the image. So it is probably worth checking whether GlideUtils should cancel the pending load with Glide's clear. A test should bind three entries, then bind one, and check that rankNo2Iv and rankNo3Iv have a null drawable while keeping rankBg as their background.